The payment screen's view bindings no longer match the ids in its layout. The layout's ids have moved to a consistent lower_snake_case style, and two views now have different names, but the activity still refers to the old camelCase and suffixed ids such as `u_iconAli`, `conPickOrder`, `tv_payRate`, `tv_pay_server_price` and `tv_service_charge_price1`. Until the references are brought in line, the screen cannot find its views, so the project will not build or the screen fails when it opens. The same clean-up is under way in the other screens. Field names and behaviour should stay exactly as they are.

The activity binds its views with ButterKnife `@BindView` annotations, each pointing at an `R.id` constant. Many of those constants mix styles. Some are camelCase (`conPickOrder`, `llPayType`, `llPriceDetail`). Some mix the two (`tv_payRate`, `u_tvIdentifyCost`, `u_tv_saveCost`). Two have names that no longer fit the view: `tv_pay_server_price` and `tv_service_charge_price1`. The layout ids are being renamed to plain snake_case, so every annotation that names an old id now points at a constant that no longer exists. Probably the build fails on `R.id`. If a stale id survives somewhere, ButterKnife throws at bind time because these bindings are required.

The fix is to change only the id inside each annotation and leave the Java field names alone. The rest of the class reads `uIconAli`, `conBuyOrder`, `tvPayServerPrice`, `tv_service_charge_price` and the other fields, so keeping the field names means no logic has to change. I could also rename the fields to match the new ids. That would spread into every method that touches them and mix a naming clean-up with behaviour code, so I am not doing it here. The other screens in this effort (the offline pay, cart, shipments and member-centre screens) follow the same rule: annotation id changes, field name stays. Note that some of those move ids away from snake_case, for example `offline_Text1`, `cartRecyclerView` and `shipments_mRela`. So the real rule is "match whatever the layout declares", not "always snake_case". For this activity the layout targets are snake_case.

Two renames need a closer look. `tvPayServerPrice` will bind to `tv_pay_server`, and `u_tv_pay_server` stays a separate id. I need to confirm in the layout that `tv_pay_server` is the view this field is meant to drive, and not a label next to it. Otherwise prices would be written into the wrong text view without any error. The same goes for `tv_service_charge_price1` becoming `tv_service_charge_price`. The layout must have exactly one view with that id, and it must be the value view inside `cons_service_charge_price`, not `u_tv_service_charge_price`.

Some ids are already consistent and stay as they are: `u_tv_pay_server`, `cons_pay_server`, `u_tv_realpay`, `view_line_h`, `iv_question`, `tv_identify_cost`, `cons_service_charge_price`, `u_tv_service_charge_price` and `mToolBar`. The `mToolBar` id is still camelCase. I leave it because the layout id is probably unchanged, but that is worth checking. `ivSeparate` has no binding annotation at all, and I am not adding one as part of a rename.

Outside this class, any other code that uses these ids directly needs a search and update. That includes `findViewById` calls, `@OnClick` annotations, ConstraintLayout constraints that reference ids, and styles or includes. The layout file itself must carry the new ids. Some screens may share ids across layouts, such as `order_scroll`, so I should check that no rename clashes with an id used in an included layout.

For verification, the key check is that the activity inflates and `ButterKnife.bind` completes without a missing-view error. The check should cover each payment method row (Alipay, WeChat, balance, UnionPay, the "up" option), the pick and buy order containers, the price detail block and the service charge row. A simple instrumentation test that launches the screen and asserts each bound field is non-null would catch any future mismatch. A manual pass should confirm that the service fee and service charge amounts appear in the same places as before.